The bXTag_action handler in dsSelFilesDlg uses vague local names such as tmp_xtag and fl_fl. They make the code harder to read and maintain. The locals should get descriptive names, and how the tag-assignment action works must not change.

bXTag_action opens a modal dsXTagDlg built from labels and the current folder's study IDs. If the user confirms, it takes the chosen tag's string, walks the selected CFileFieds rows from mFileTable, sets field 4 of each to that tag, and then calls applyXTagChange so the table redraws. A cancel leaves everything as it was. The only problem is that the names tmp_xtag and fl_fl tell a reader nothing. I'll rename them to xtagDlg and fields, which say what each one holds.

This is purely a local rename inside one method. I'm leaving tag_name, the loop, the index 4 and the call order alone, since touching them would mix a behaviour change into a cleanup. Both names are locals, so nothing else in the file or project refers to them and no other edits are needed. The existing behaviour is what to check. Confirming the dialog should still write the tag into field 4 of every selected row and trigger the redraw. Cancelling should still leave every row unchanged.